The app's space module still imports adapter, file-helper, resource-select, tool, image-preview, video and image-manager classes from the old `net.fenrezo.commons.*` and `net.fenrezo.core.image` packages. Those classes now live under the reorganised `net.fenrezo.android.*` hierarchy (extension, common, media, core). Until every consumer points at the new locations, this module cannot build against the restructured libraries. The classes should behave exactly as before; only their locations change.

This adapter file pulls in fourteen helpers through old package paths: `EfficientRecyclerAdapter` and `EfficientViewHolder` from commons.adapter; `XLFileExtension`, `XLFileHelper`, `M_Resource`, `FileIntentUtils` and `ResourceSelectUtils` from commons.resourceselect; `CommonUtil`, `ConvertUtil`, `DisplayUtil` and `FileUtil` from commons.tools.common; the preview and video activities from commons.widget; and `ImageManager` from `net.fenrezo.core.image`. The `ImageOption` import already uses `net.fenrezo.android.core.image.option`. So the file mixes the two layouts, and the old paths are probably gone after the library split.

The fix is to point each import at its new home. File constants, the model and the tools go to android.common.file, android.common.model and android.common.tools. Resource-select helpers and the preview and video activities go to android.media. Adapters go to android.extension.adapter, and `ImageManager` goes to android.core.image. I'm not adding aliases or compatibility shims in the old packages. That would keep two names alive for the same class. Class names are unchanged, so the body of the file needs no edits. I still need to confirm the signatures really are identical in the moved classes.

`CircleResourceView` needs the same remapping for the subset it uses. Other consumers in the module probably do too, so I should search for any remaining `net.fenrezo.commons` or `net.fenrezo.core.image` imports. Both activities may also be referenced in the manifest, and those entries may need updated class names. A compile of the module is the main check. A quick launch of the image preview and video screens would confirm the manifest entries resolve.